The main activity has leftover clutter that lint and readers keep tripping over. There is an unused banner view lookup in onCreate, an unused APK path read inside the installed-package loop, and an oddly verbose adapter creation in the filter switch. These should be cleaned up with no change in behaviour.

In `onCreate` I look up `R.id.bannerspace` into a local `view` that nothing reads. Inside the loop over installed packages, for each non-system app I read `p.applicationInfo.publicSourceDir` into `path`, and only `appName` is ever logged or used after that. Both are dead locals that produce warnings. Deleting them is the simplest fix, since neither lookup has side effects I rely on. The banner layout itself should stay in the XML, because other code may still reference that id, and I'd check that before touching the layout.

In case 1 of the filter switch, I build a `FirstActivity1.AppAdapter` through a named local, then hand it straight to `appRecyclerView.setAdapter`. I'll inline it as `new AppAdapter()`. That works because `AppAdapter` is a member of this class. The result is the same, and there is nothing new to test beyond confirming the list still fills in after filtering.